Our from-start tests each carry their own copy of the same two helpers: one collects the visible texts of a screen, the other signs the stub backend's user (id 1) in on the device. The copies have drifted. Some keep blank texts and some drop them, and one sign-in leaves the row id unset. I want one shared behaviour that every start test and the start driver use, so results no longer depend on which copy a test happens to call.

Today `ModulesFromStartTest` and `NewModulesFromStartTest` each define a `texts` walk over the view tree. It skips views that are not shown, recurses into `ViewGroup` children and returns every `TextView`'s text, including blank ones. `StartDriver` has a private copy that drops blank texts. Sign-in is copied three times, each running `coreDatabase.oldUserDao.insertUser` with a `CoreUserModel` on a background thread and joining it. `ActivitiesStart` and `NewModulesFromStartTest` set `id = 1` and `userId = 1`, but `AppFromStartTest` sets only `userId`. `AppStart` is already the shared entry point for these tests, with `next()`, `idle()` and the backend, so both helpers belong there.

I'll keep the blank filter, since a bare empty `TextView` says nothing about a screen, and I'll set both ids so the stored user always matches the stub backend's user 1. The background thread stays, probably because Room refuses main-thread writes. Each caller then imports the shared helpers and drops its local copy and the imports only that copy used. `StartDriver` calls `AppStart.texts` directly. Two callers change behaviour: the module tests stop seeing blank strings, and `AppFromStartTest` now stores `id = 1`. Any assertion that compares a whole text list, or counts entries, needs a look. A test should pin down that a hidden view contributes nothing, that blank texts are left out, and that after signing in the app sees user 1.